The referral test reads the signed-in member's token by building its own login-prefs helper over the activity's shared preferences, which it opens by package name in private mode. That duplicates how the app stores the token and can drift from it. The test should read the token through the activity's own shared-prefs helper, so it follows whatever store the app actually uses.

In inviteFriendsSharesOwnCodeAndShowsHowItWorks, I currently construct a LoginSharedPrefHelper by hand. I pass it the preferences file named after the package and opened with Context.MODE_PRIVATE, then read its token. That hard-codes the file name and mode in the test. If the app keeps login data anywhere else, or wraps it differently, the test could compare the shared code against a stale or empty token and still look plausible. The activity already exposes sharedPrefHelper with loginPrefs, so I read the token from there. That is the same object the app itself uses, probably.

Once I make that switch, the Context and LoginSharedPrefHelper imports have no other use here, so I drop them. I still need to check that sharedPrefHelper is reachable from the test's activity type and that loginPrefs.token returns what startAsMember stored. Nothing else in the test changes. It still opens "More", taps "Invite a friend", and waits for a resumed ReferralFragment. The check that the shared code matches the member's own token keeps pinning the behaviour, now against the app's real source.